Nothing checks how the recordings storage choice behaves. It should list one entry per storage volume the app can write to, label the first one "Internal storage", and default the recording folder to that first volume. A folder the user saved earlier should take precedence over that default, even when it lies on none of the listed volumes. I want this covered in the existing recording tests so a regression in where recordings land gets caught.

The recording tests cover RecordingWorker against a local stream, reconnecting, the final state in the database, deletion, and scheduling through scheduleRecordingJob. The storage side, StorageViewModel filled by StorageVolumeLoader, has no test. I'll add one to the same class and extend the class comment to mention it. The loader is built as StorageVolumeLoader(app, model, null) and then used as a suspend block. The reason for that form is unclear, so I'll cast it, suppress the unchecked warning, and run it with withContext on Dispatchers.IO. That likely matches how it runs in the app, and runBlocking waits for it to finish.

After the first load, the number of volumes should equal the non-null entries of getExternalFilesDirs(null). I filter out nulls because unmounted volumes can show up as null. The first volume should be labelled "Internal storage", and model.basePath should equal that volume's basePath. Then I write "/mnt/usb/recordings" under "storage_base" in the "welremex_recordings" preferences and load again. basePath must now be the saved string. That shows the saved value wins even though it is not one of the listed volumes. I'll use commit rather than apply so the write is done before the second load. I'm comparing against the platform's own directory list and not a fixed count, so the test does not depend on how many volumes Robolectric happens to report. No production code needs to change for this.